The starred messages screen has no way to get its messages. It should list the starred messages from every chat, oldest first, and keep only those whose text contains all of the typed search terms, so a user can find a saved message quickly.

The message store can already read stored messages, and readMessage turns a cursor row into a StoredMessage, or a MediaMessage when the row has a media file. Nothing queries across all chats for starred rows, though. The starred screen's loader needs exactly that, with the search terms and the locale the search listener parses. So I'm adding a query method that selects the same columns readMessage expects, filters on starred = 1, and orders by timestamp and then _id. The _id tiebreak keeps messages with the same timestamp in a fixed order.

I do the term matching in Java through SearchFilter.matches rather than with SQL LIKE. That way the same locale-aware matching used when parsing the terms also decides what matches, and case folding stays consistent with SearchFilter. An empty term list should probably match everything, and I still need to check that in SearchFilter. A test should star messages in two chats with different text, search, and confirm that only the matching ones come back, oldest first.